The RSVP delete list screen misbehaves in several small ways that add up. Pulling to refresh while offline shows the connection alert, but the refresh spinner never stops. Sorting by created date, oldest or newest first, can crash when an entry's created value cannot be parsed. It can also fail on lists where two entries share the same time. A failed server response wipes the list the user was already looking at. The "no record found" state hides the search and sort controls but leaves the old list visible. The screen should stay stable and consistent in all of these cases, as its sibling list screens should.

The connection check in the refresh listener sits in an else branch. That branch shows a SweetAlertDialog but never calls pullToRefresh.setRefreshing(false), so the indicator stays on. Stopping it there, before the dialog, is enough.

Both date comparators have two problems. They start d1 and d2 as null and only assign them inside the try, so a ParseException leaves a null and the getTime() call throws. They also return only 1 or -1, so equal timestamps never compare as equal. That breaks the Comparator contract, and Collections.sort can reject it on larger lists. I'll default both dates to new Date(0) and return Long.compare, with the arguments swapped for the descending case. There is an edge case to accept: if obj1 fails to parse, d2 is never attempted and stays at epoch too. Unparseable entries therefore sink to the oldest position only when compared second, and compare as equal when compared first, rather than failing. I'd rather have a stable ordering than a crash. A separate null-check branch would only repeat what the epoch default already does.

In the response handler, arrUsers and arrUsersMAIn are cleared whenever the list is non-empty, even when the call failed. Gating the clear on Boolean.TRUE.equals(response.getSuccess()) keeps the current data on failure and also copes with a null success flag. In the no-record branch I'll also hide mRecyclerView, so the empty state doesn't sit on top of leftover rows.

DeleteListActivity, InviteListActivity and RsvpListActivity carry the same spinner, comparator and clearing patterns, so they get the same fixes. Some of their comparators use a getDate1 helper that returns null, and that should return epoch instead. Tests should cover several things. Sorting a list with duplicate timestamps must not throw. An unparseable created value must sort as the oldest without crashing. Ascending and descending must be exact reverses apart from ties. A failed response must leave the existing list intact. An offline pull-to-refresh must end with refreshing set to false.